The builder type that `location.toBuilder()` returns is being renamed from `EventLocationBuilder` to `LocationBuilder`. Code that declares local variables with the old name no longer compiles. In this class that covers the comment-row click handlers, the disclaimer-reveal logger and the two timestamp loggers, and many other classes across the project have the same problem. Every such declaration should use the new name so the project builds again. The logged locations must stay exactly as they are: the same segments, positions, URIs, timestamps and terminal flags.

Each logging method here follows the same pattern. It takes the `CommentEventFactory` from `this.extra` and copies its `location` into a builder with `toBuilder()`. It appends a `comment_row` `LocationSegment` holding the type name, position and uri, and marks that level non-terminal. It then builds, calls `toBuilder()` again, and appends a child segment: `author_name_image`, `context_menu_button` or `timestamp`. `logDisclaimerReveal` adds a single terminal `sensitive_comments_disclaimer` segment. Every builder local is declared with the explicit type `EventLocationBuilder`.

The problem is only the type name. The builder class is taking the shorter name `LocationBuilder`, so every declaration that spells out the old name stops compiling. Nothing about how the builders are used changes. The `segments` list, the `terminal` flag, `build()` and `toBuilder()` are all accessed exactly as before. My edit in this class is therefore limited to the declared type of the `builder` and `childBuilder` locals in five methods.

Java has no type aliases, so I cannot keep the old name working that way. An `EventLocationBuilder` subclass would not help either, because `toBuilder()` would return the new type and the assignment would still fail. I could switch the locals to `var`. That would shrink this edit, but it depends on the language level, which I haven't confirmed, and it breaks with the explicit-type style used throughout the project. Renaming each declaration in place is the simplest option and keeps the code easy to read.

The same rename has to happen wherever the type is named: the queue interaction handlers, the request-addon effect handler, the invite no-results path, the dialog back-key listener, the sort sheet lambda, the bottom-sheet navigator, and more. Those call sites set different fields on their builders, such as `elements` with `impression`, `inherited`, `path` with `extendable`, or `isContainer`. It is unclear why the field names differ, and I leave those fields untouched. I still need to check imports, and any string or reflective reference to the old class name, such as shrinker or keep rules, because the compiler won't catch those.

There is little room for edge cases, since runtime behaviour should be identical. The timestamp is still built as `minutes + ":" + seconds` with no zero-padding, so 3 minutes and 5 seconds still gives "3:5". That stays, and the comment documenting it stays with it. Null positions and uris in the child segments also pass through unchanged. The one real risk is a missed reference in a file I don't edit. A full build is the check for that, and any leftover use of the old name shows up as an unresolved symbol.

Tests should confirm that the logged locations are unchanged. For the author-name and context-menu clicks, the event should carry the factory's base location, then `comment_row` with the given type name, position and uri as a non-terminal level, then the clicked element. For the timestamp events, the leaf should be a terminal `timestamp` segment whose value is the unpadded "minutes:seconds" string. For the disclaimer, there should be one terminal `sensitive_comments_disclaimer` segment. If existing tests already assert these locations, they should pass without modification.